The interview screen takes the labels for three text fields (comment, name and code) from holder objects that are wrong for this screen or are being retired. The comment field points at a label object on TimestampPlugin, which has nothing to do with that screen. The name and code fields depend on ProjectFormSingletons, so the screen stays tied to that class. The label references in these three fields should point at the holders now meant for them. The screen should then build without ProjectFormSingletons, and each field should keep its input, width, title and handler.

Each of these fields is drawn by a call to p7_2.d. The seventh argument of that call is a composable lambda that renders the field's label. Today the comment field passes TimestampPlugin.commentLabel. The name and code fields pass ProjectFormSingletons.nameLabel and ProjectFormSingletons.codeLabel, and that class is imported only for these two uses. The rest of each call stays as it is: the value, the remembered change handler, the width modifier, the trailing title argument and the bit masks.

The fix is to change only the label argument at the three call sites. The comment field gets ReviewLambdas.publishLambda. The name and code fields get lambda12 and lambda13 from app.tasks3.ComposableSingletons, written fully qualified. Then I drop the ProjectFormSingletons import, since nothing in this file uses it after the change. I could instead leave the old holder classes in place and have them forward to the new lambdas. That would keep two sources for the same label, though, and would not free the screen from ProjectFormSingletons. Other screens are probably being moved to their label holders the same way, and whether ProjectFormSingletons has any users left elsewhere still needs a look.

The edge case I care about is shape. Each replacement lambda has to match the label slot's expected type and arity exactly, or the composition fails at runtime. The masks 1573296 and 1573248 stay untouched, so the new lambdas must behave like the ones they replace as far as those flags are concerned. I also need to check that lambda12 and lambda13 are not swapped, so that the name field gets the name label and the code field gets the code label. A UI test should render the interview form and assert the label text on the comment, name and code fields. It should also confirm that typing in each field still updates its own state.